Two small spots in AppPlatform carry needless noise. getElapsedRealtime wraps an expression that is already a double in a redundant cast. fireNotification copies its final delay parameter into a throwaway local before using it. Tidy both without changing behavior.

In getElapsedRealtime, SystemClock.elapsedRealtime() returns a long, and dividing it by 1000.0 already promotes the result to double. The (double) cast around it does nothing, so I drop it and return the quotient directly. The returned value is unchanged: same units (seconds with fractional milliseconds) and the same precision.

In fireNotification, delay is declared final and is only read. It gets copied into tmpdelay, whose sole use is the Calendar.add(Calendar.SECOND, ...) call. Passing delay straight in is equivalent, because nothing mutates either value. Both edits are purely cosmetic, and the rest of the method is left alone, including the NotificationReceiver title and message assignments. No callers need to change since the signatures stay the same. A test, if any, would only need to confirm that elapsed time still comes back in seconds and that the alarm is still scheduled delay seconds ahead.